The combat module tests have two problems. The AutoClicker test sleeps about a quarter second of real time so the CPS delay can run out before it checks that a targeted block is left to the game. That makes the suite slower and depends on wall-clock timing. Several behaviours are also untested:
- Hitbox drawing its boxes when "Show Boxes" is on.
- KillAura refusing targets behind a wall or outside its "FOV".
- Reach never lowering the player's reach in creative mode.

I want these covered by deterministic tests so that regressions show up reliably.

Today the autoClicker test enables AutoClicker with its default CPS, aims at an entity, and expects exactly one attack over two frames. It then calls Thread.sleep(260) so the click delay expires, points the crosshair at the block at 0,63,2, and checks that no second action appears. The check depends on the default CPS range fitting inside 260 ms of real time. I drop the sleep. I pin "Min CPS" and "Max CPS" to 1.0 and run the block-targeted frame first, so no click has happened yet and the test needs no waiting. The block frame must produce no action. After that, aiming at the entity and running two frames must still give exactly one attack, because a one-second delay cannot elapse between two frames. This probably assumes the block frame does not use up the click timer.

Changing settings inside a test is now fine. The shared test base restores every module's settings, key, HUD position and enabled state before each test, and it releases held keys. I still need to check that the helper I call to set values feeds into that same per-module settings list.

For Hitbox, I keep the returned module, turn on "Show Boxes", run a frame, and count drawn vertices whose colour is 0x90FFFFFF across all consumers. I expect 24, which is probably the line vertices of one box around the single valid target; the sheep and the player are not targets. For KillAura, the attack-cooldown wait is already asserted, so I first set the player's field_6273 to 100. The name is unclear, but this probably puts the cooldown out of the way so it cannot explain a missed attack. I then place stone at 0,65,2, between the player and the enemy at 0.5,3.5, and expect no new action. Next I clear that block back to air, set "FOV" to 90 and turn the player's yaw to 180, away from the enemy, and again expect the action count to stay at 1.

For Reach, the existing test expects 3.3 entity reach after a tick. I switch on the player's abilities flag field_7477, which is probably creative mode, and expect entity reach to read 5.0, since the module should never lower the reach the game already grants. I switch the flag off again before the "Blocks" checks so the later assertions are unaffected.